The analytics implementation still refers to the shared event type by its old `tracking` package, but that type now lives in the `events` package. As a result the class no longer lines up with the rest of the codebase and probably does not compile. It should use the event type from its current location, with no change in behaviour.

The class declares a nested sealed class named `AnalyticsEvent`. Its `LogEventIfActive` and `LogEvent` wrappers hold an outer event type, and that type is fully qualified as `tracking.AnalyticsEvent` to avoid a clash with the nested name. The overrides `logEventIfActive` and `logEvent` take the same qualified type. If the shared type has moved to `events`, those qualified references now point at a package that probably no longer has it, and the overrides stop matching `AnalyticsTracker`. I'm keeping the qualification rather than adding an import. An import would clash with the nested `AnalyticsEvent`, and renaming the nested class would be a bigger change. So I only swap the package prefix in the two wrappers and the two method signatures.

Nothing about the coroutine dispatch or the channel sends changes. The existing comment about out-of-order enqueueing stays accurate. I still need to check that `AnalyticsTracker` declares its methods with `events.AnalyticsEvent`, and that no other qualified `tracking.` references remain in this file. A compile plus the existing tests should cover this. A test that a logged event reaches the channel wrapped in the right subclass would confirm the wiring.